The settings screen's core content (campaign banner, account card, settings options, DNS mode, download quality, update check, downloads wipe and cache options) is written out twice: once in the home tab content and again in the standalone settings screen. The two copies can drift apart. The downloads tab also goes through an awkward, hard-to-read call. Both places should render the same settings content from a single definition, and the downloads tab should be simple and readable.

In HomeTabContent, the "settings" branch calls eight composables in sequence: CampaignBanner, AccountCard, SettingsOptions, DnsModeOptions, DownloadQualityOptions, update.UpdateCheckButton, DownloadsWipeOption and CacheOptions. After them it calls settingsActions(). SettingsScreen in the other file repeats those same eight inside a Column and then adds a logout button. I plan to pull the eight calls into one composable in the home package that takes the view model, and have both callers use it. Each caller keeps its own trailing part, settingsActions() in one and the logout Button in the other, so the order and the extras stay where they are. The other file then no longer needs its imports of the individual home and account composables. In their place it imports the new one. Something still needs to confirm that HomeViewModel and CategorySink both fit the parameter type I choose.

The "downloads" branch currently calls AbstractDecoder.DownloadsScreen. That call passes an opaque lambda wrapper (l5.a_2, which runs selectTab("home") and then yields Y4.w_2.a), a wrapped composer, and two zero ints, and I can't clearly explain it. I'll replace it with app.tv.screen.DownloadsScreen(viewModel). One point to check is whether that screen still gives a way back to the home tab, since the old call wired up selectTab("home"). A test should check that both settings entry points render the same sequence of sections, each followed by its own trailing action.